The payslip screen lists files from the S3 bucket and path of whichever user was signed in when the screen's class was first loaded. If someone signs out and a different user signs in, the screen still lists the first user's payslips. It should always use the user signed in when the screen opens. The listing should also never appear half-built, or hold leftovers from a download that failed partway. Error messages should not come out empty. Each fetched object should be released once it is used, not left open. The documents screen needs the same bucket and path fix.

S3_BUCKET and S3_PATH are static fields initialised from App.getAppInstance().user, so they are read exactly once, when ActivityPayslip is loaded. Every later sign-in reuses those values, and getPictureBucket and the path stripping in the list task keep pointing at the first user's data. The documents screen has the same pattern. Its own comment admits that later changes to the user are not seen. I'll fix both in the same way.

I'm keeping the fields static and public, because other code probably reads them directly and that still needs a look. I'll leave the declarations bare and assign both, lowercased in Locale.US, at the top of onCreate before anything uses them. An alternative is to have getPictureBucket read the user on every call. But S3_PATH is used directly in the key replacement, and assigning in onCreate fixes the values for the life of the screen. That matches what I'm doing in ActivityDocuments. A user who signs in again and reopens the screen gets a fresh onCreate and fresh values.

In the background list task, resultData is cleared and then has each key prepended on the shared field as the loop runs. Anything reading it before the loop finishes, probably onResume, can see a partial "##"-separated list. An exception partway through also leaves a fragment behind. I'll build the string in a local variable and only assign it to resultData once the loop completes. Each getObject returns an S3Object that holds an open content stream, and that stream is never closed. I'll wrap it in try-with-resources. I could drop getObject and use objectSummary.getKey() alone. That would be lighter, but it changes what the loop fetches and logs, so I'm only closing the object for now. In both catch blocks, exception.getMessage() can be null, which leaves the error message empty. exception.toString() always carries at least the exception class, so I'll use that.

A test should sign in as one user, open payslips, then sign in as a second user with a different S3 bucket or path and open payslips again. It should check that the second listing uses the second user's bucket and strips the second user's path. The same sign-in switch should work for documents. A forced failure in the list or download task should produce a non-empty error message.